CallStatusMonitor is a final class with private state, so nothing can extend it or stand in for it. Tests and other components that want to observe call status cannot supply their own status updates or cleanup behaviour. We want a variant of the monitor that keeps the same observer contract but can be customised or faked.

Right now CallStatusMonitor is a Kotlin class with no modifiers, so it is final. Its context and callStatusInfo are private, and updateStatus and release cannot be overridden. updateStatus ignores null info and, per its comment, does not re-send info that equals the last value, which is the contract observers rely on. release unregisters and then tears down the receiver. Since nothing can subclass it, the only way to change its behaviour is to edit the class itself or to wrap it. I would rather open it up just enough to allow a subclass.

My plan is to mark the class open, and to make updateStatus and release open. context and callStatusInfo become protected so a subclass can see them. bound, receiver, callService, lastStatusInfo and the service connection stay private, so the dedup bookkeeping remains internal. A subclass that overrides updateStatus should probably call super to keep the null and duplicate filtering. The subclass itself, and the call sites that choose it, still need to be written elsewhere. A test should confirm the base behaviour still holds: no notification for null, none for repeated equal info. It should also check that an override of release still reaches the unregister path when it calls super.